This GraphQL input/enum adapter still implements our own adapter interface, writer and scalar-adapters types, while the code around it is moving to Apollo's standard `Adapter`, `JsonWriter` and `CustomScalarAdapters`. As a result it cannot be passed where Apollo expects an adapter, and its nested writes use method names that no longer match. The adapter should plug into Apollo directly. The JSON it produces must stay exactly the same: same field order, optional fields left out when absent, and present nulls still written.

`GraphqlTypeAdapter` picks its behaviour from `adapterType`. It implements `ResponseAdapter2<Any>` and writes through `writeValue(writer: JsonWriter2, customScalarAdapters: CustomScalarAdapters2, value)`. Each branch casts `value` to the concrete input type and emits fields by name. Nested values go through adapters built with `AdapterFactory`, such as `present(nullable(...))`, `list`, `delegate` and `stringAdapter`. Present-wrapped ones are written with `writeOptional` and plain ones with `writeValue`. The read side, `readValue`, throws "Input type used in output position" for input types and maps unknown enum text to UNKNOWN__.

The need comes from the wider move to Apollo's API. Other adapters are already switching to `Adapter` from `com.apollographql.apollo.api`, with `fromJson` and `toJson` signatures taking `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Once `ResponseAdapter2`, `JsonWriter2` and `CustomScalarAdapters2` go away, this class no longer compiles. It also cannot be handed to Apollo-typed code, so its supertype and its write override must follow.

My plan is to change the supertype to `Adapter<Any>` and rename the write override to `toJson` with the Apollo parameter types. Every nested call then becomes `toJson` as well: the `writeOptional` calls on present-wrapped adapters and the `writeValue` calls on delegates and `stringAdapter`. I could have kept a small bridge that forwards the old `writeValue` to the new one. But the other adapters are renaming outright, and a bridge would leave two names for one operation in a class already crowded with unrelated interfaces. I am leaving the `AdapterFactory.present/nullable/list/delegate` construction as it is for now. I am adding imports for Apollo's `list`, `nullable` and `present` so the call sites can move to the extension style other files use, but I am not rewriting every branch in this step. I am also leaving `readValue` in place and only switching its scalar-adapters parameter to `CustomScalarAdapters`. Its reader type is still `pca`, and whether it still lines up with `Adapter`'s `fromJson` still needs a look.

The edge case I care most about is optional input fields. For `endDate` and `unit`, the name is written only when the value `is ArgumentValue<*>`, and the value then goes through a `present(nullable(...))` adapter. Under the renamed `toJson`, an `ArgumentValue` holding null must still produce `"endDate": null`, and a missing one must still produce no key at all. Branch 10 writes `northEastCoordinate` and `southWestCoordinate` through separate delegates of the same `enumAdapter13`, in that order, and that order must hold. I also need to confirm that `AdapterFactory`'s adapters actually expose `toJson` with Apollo's `JsonWriter` after the shared change. Otherwise the nested calls resolve to nothing.

Beyond this file, every caller that calls `writeValue` on a `GraphqlTypeAdapter` instance, or types it as `ResponseAdapter2`, has to be updated. The shared instances that differ only by `adapterType` should then be checked where they are registered with Apollo. `DateScalarAdapter` and the `ApolloScalarAdapter` members used here also need to conform to the new adapter type.

A test should serialize an instance of each input branch through `toJson` into a buffered JSON writer and compare the exact output string. It should check the field order, the absence of keys for fields not wrapped in `ArgumentValue`, and explicit nulls for wrapped null values. Another case should confirm that reading an input type still throws, and that an unrecognised enum string still yields UNKNOWN__.